The login screen's code is hard to read and review. Variables carry names that say nothing (`isF`, `intent2`, `temp`, `s`, `aaa`, `bbb`, the `v`/`l` of the download progress callback). Bare numbers stand in for meaning: an SDK level of 23, an HTTP status of 200, and dialog types 3 and 5. Some locals exist only to be returned or passed on once. The same naming issues appear in the other web-view activities. I want these cleaned up so the code says what it means, with no change at all in what the app does.

The login activity works, but reading it is slow. A static flag named `isF` starts as true and is set to false once the URL JSON is fetched. That makes it a "first time" marker, but the name hides this. The intent from `getIntent()` is called `intent2`, though there is no first one. `RequestTask` keeps the page's request payload in a field called `temp`. The result of `mkdirs()` goes into `s`. The asset copy loop builds `aaa` and `bbb` only to pass them straight into `copyAsset`. The `FileCallBack.inProgress` parameters are `v` and `l`, even though `v` is the download fraction shown as a percentage. None of this is wrong, but every reader has to work out the meaning again.

The numbers are the other half. `SDK_INT >= 23` is really a check for Marshmallow, so I compare against `Build.VERSION_CODES.M`, which has the same value. `getResponseCode() == 200` turns into `HttpURLConnection.HTTP_OK`, also the same value. The dialog is the riskier case. `new CommonAlertDialog(..., 3, false)` and `changeAlertType(5)` only make sense if you know the dialog's internal type codes. I switch them to `CommonAlertDialog.WARNING_TYPE` and `CommonAlertDialog.PROGRESS_TYPE`. Before relying on those names, I have to confirm they exist on the dialog class and hold exactly 3 and 5. If they don't, the dialog would show a different style, so this is the one spot where a rename could quietly change behaviour.

I keep to renames and the inlining of single-use locals, and I don't restructure anything. `getandroidnum` just returns the literal "json" now. In the copy loop, `copyAsset` gets its two path expressions directly. In the second `mkdirs()` call the boolean was never read, so I drop the unused variable and keep the call. I am leaving larger oddities alone for now, such as `tempPath` being assigned twice in a row, or the stray `new ResponseParam()`. Changing those is a separate decision about behaviour, and this pass is meant to be mechanical and easy to review.

The same patterns appear elsewhere, and the names should match across files. `MainActivity` and `WebViewActivity` each declare their own static `isF` and set it after a 200 response. Both get `isFirst` and `HTTP_OK`. `MainActivity` has a `RequestTask` with the same `temp` field, which becomes `requestData`, as here. Those files also lose redundant `findViewById` casts and single-use locals in `getDevOS` and the callback methods. Each `isF` is a private static in its own class, so every class's rename is self-contained. Still, I'll search the project for any remaining `isF` or `temp` reference before building.

The edge cases are about keeping values identical. `M` has to be 23, `HTTP_OK` has to be 200, and the two dialog constants have to be 3 and 5. The progress text still computes `(int) (progress * 100)` with the same string resources. The copy path is still `dstPath + "/" + name`, and `isDeleteSrc` is passed through unchanged. In the asset path, a failed first `mkdirs()` still shows the "创建目录失败" alert, because only the variable's name changes.

Nothing here adds logic, so the checks are about equivalence. The project has to compile, which catches any missed rename. A test or assertion should pin `CommonAlertDialog.WARNING_TYPE == 3` and `PROGRESS_TYPE == 5`, since that is the only non-obvious equivalence. By hand, I'd run the resource-update flow and confirm the warning dialog appears and then changes to the progress style with a rising percentage. I'd also check that a request from the page still gets its answer built from the original request JSON.